The toolbar back icon and title in the filter settings screen, and in the other shop, cart, card and checkout screens, are looked up through the `R2` ID classes. They should use the standard generated `R` resources, so screens stop depending on `R2` and resource lookups follow one consistent pattern.

Right now the filter settings screen imports `tj.tcell.odp.R2`. It sets the toolbar navigation icon with `R2.DrawableIds.ic_back` and the title with `getString(R2.StringIds.filter_settings_title)`. The same `R2` pattern appears in AllShops, Add_Cards, ObratnayaSvyaz, OformlenieZakaza and Izbrannoe, covering drawables, strings and one style. I want these references to come from the generated `R` class instead, as `R.drawable.ic_back` and `R.string.filter_settings_title`. The resource names stay the same; only the holder class changes. The view IDs still come through `ViewIds`, and I'm leaving that as it is so the change stays narrow.

The import swaps from `R2` to `R`. In files like Izbrannoe that already import `R`, I simply drop the `R2` import. I still need to confirm that `ic_back` and `filter_settings_title` exist under `R`, probably in the app module's resources. A build plus a quick look at the toolbar icon and title is the check that matters here.